The "more" operations screen gives each operate item a card background, but the name used for it is misleading. The model field and the presenter's lookup method are both called as if they held a drawable or color resource id. In fact they hold a packed ARGB color from Color.parseColor, and the adapter passes it straight to setCardBackgroundColor. A Javadoc comment even warns "despite its name". Anyone reading the adapter could wrap the value in a resource lookup or pass a resource id into it. The naming should say it is a color, with no change to what the screen shows.

Today the presenter builds an OperateModel from an id. It fills in operate, resId and bgResId, and bgResId comes from obtainOperateBgResIdById. That method switches on the id and returns Color.parseColor of a hex string for ids 513 to 521 and 528 to 531. Unknown ids fall to 0, which is fully transparent. The adapter's convert then calls setCardBackgroundColor(item.bgResId). The behaviour is right, but the "ResId" naming sits next to the real resource id field resId. That invites someone to call getColor or ContextCompat on it, or to store an R.color constant there. The Javadoc's "despite its name" phrase exists only to excuse the name.

I could change the value to real color resources and resolve them in the adapter. That adds a Context dependency and new resource entries for a purely cosmetic problem. I'd rather rename: the field becomes bgColor and the method becomes obtainOperateBgColorById, with the local variable matching. The Javadoc keeps the useful facts: the value is a packed ARGB color, not a resource id; unknown ids give 0, which is transparent; and 515 and 519 share a color. It drops the "despite its name" phrasing. Every hex value and case label stays exactly as it is, including the default of 0.

The rename crosses files. OperateModel's public field changes, and OperateAdapter must read item.bgColor. I should search the project for any other readers or writers of bgResId, such as other adapters or places that build OperateModel directly. A public field rename breaks them at compile time, so that search is the main risk. A test would check that building a model for a known id, say 513, gives Color.parseColor("#EBFAFA") in bgColor, that 515 and 519 match, and that an unknown id gives 0.